Three tests in the share-ride test class each begin with the same five lines. Those lines have the driver take the app's order, place an order for the other passenger, start the search screen, wait for the map screen and wait until the join dialog shows. The tests are ridingPassengerDeclines, offerLapsesWhileShownToTheRidingPassenger and ridingPassengerWaitsForTheDriverAgain. Because the lines are copied, any change to how the offer is set up has to be made three times, and the copies can drift apart. The setup should be written once and shared by all three tests. Each test should still read clearly and check exactly what it checks today.

Right now each of these three tests builds the same situation by hand. It calls drive("take", order()), then places a second order with otherToken from "Тверская улица, 12" to "улица Арбат, 25". It then starts SearchTaxiActivity, takes the next MapOrderWorkActivity and waits for work.dialogJoin.isShowing(). Only after that does each test do its own part: declining, cancelling from the joining side, or taking the offer and later a second one. The class already has small helpers near the top that return a screen or a value, such as the one that builds the search and notified(). A fixture that states a scenario fits that pattern.

I'll add a private helper that returns the MapOrderWorkActivity once the offer dialog is showing. It gets a doc comment in the same style as its neighbours, describing the state it leaves: the app's order is taken, another passenger's order is offered, and the riding passenger's screen shows it. I'm not moving this into an @Before method, because other tests in the class probably need a different starting point. A helper called only where it's needed keeps each test's precondition explicit.

One ordering detail matters. Two of the tests read backend.orders.joins.get(0) to get the offer, and today they read it before the screen is started. After the change they read it after the dialog is showing. That should be the same object, because the join is probably created when the second order is placed, not when the dialog appears. The later tests only compare fields such as confirmClient and hash on that same object, so they aren't affected. ridingPassengerWaitsForTheDriverAgain already reads joins.get(0) only after taking the offer, so nothing changes for it.

None of the tests' assertions change. This is purely a refactor, so the proof is that all three tests still pass. The notified() check in ridingPassengerDeclines still runs after the dialog is visible, just as before. I'll keep the helper's wait message as "the offer", so a failure still reports the same moment.